The AdMob test in AppTest builds the launcher activity directly. When no feed proxy has been set up, the app's feed requests go to the real network, so the test depends on outside servers. The ad test should start the app the same way the other launches do, with feed requests answered locally as 404s.

Right now theAdViewJoinsItsPaneAfterFiveSecondsAndAsksAgainWhenNoAdCame calls Robolectric.buildActivity(OhlScoresActivity.class).setup() itself. Nothing points http.proxyHost anywhere first, so whatever the activity fetches on startup probably leaves the test JVM. The Screen helper is the natural place to fix this. Its launch() already builds the activity, and the feed server can act as a proxy. I'm moving creation into a new Screen.create(). When no proxy property is set, create() lazily starts a FeedServer with no files, which answers every request with 404, and calls useAsProxy() before building the activity. launch() then calls create() and idles six seconds as before.

The ad test can't simply call launch(), because it checks state before and after the 5 s delay itself. So it calls create(), and the unused Robolectric import goes away. One edge case matters: a caller may have already started its own feed server and set the proxy. The null check on http.proxyHost keeps that setup. The empty server is reused across tests rather than recreated, and an IOException when starting it is rethrown as UncheckedIOException. The existing ad assertions should keep passing without any real network access.